When the activity web page calls back into the app with text that is not valid JSON, the callback in ActivityWebFragment throws JSONException, which can crash the app. Malformed input should be ignored quietly, with no toast and no crash. The dialog should still close and the record should still be saved.

The callback first saves the show record through ActivityAdManager and dismisses the parent ActivityWebDialog. Then, for a non-empty json string, it builds JSONObject(it) and switches on optInt("isGet"). A missing key gives 0 and shows "already received". Values other than 0 and 1 show nothing. Text that is not JSON makes the constructor throw JSONException. The comment there even says so. The exception escapes a method that the web page triggers, so a bad payload from the page can take down the app.

I catch JSONException only around the constructor and return early. The save and dismiss already ran before this point, so they stay as they are. Non-JSON text then behaves like an unknown isGet value: no toast. I don't wrap the whole block, because that could hide other faults. I'm also not adding a fallback value, which would wrongly show "already received". The comment needs updating to match. A test should send garbage text and check that no exception and no toast result, while 0, 1 and a missing key keep working as now.